The notification-permission callback on the dashboard uses a raw, untyped result and an unclear fragment method named b0() to get a context. This makes the code hard to read and maintain. It should state plainly that it receives a boolean grant result and which context it passes along, with no change in behaviour.

Right now NotificationPermissionCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to Boolean to decide whether permission was granted. On a grant, and only when the fragment's appUtils field is non-null, it calls the static AppUtils.onNotificationPermissionGranted with fragment.b0(). That name is unclear. I'm reading it as the fragment's require-context accessor, so I'll call requireContext() directly. I'll also make the callback ActivityResultCallback<Boolean> so the compiler carries the type and the cast goes away.

Behaviour should stay the same. The appUtils null check remains, and a grant with appUtils null still does nothing. Unboxing a null Boolean would still throw, exactly as the cast did. I still need to check that the launcher registering this callback uses a contract that returns Boolean, probably RequestPermission. A test should confirm that a grant calls onNotificationPermissionGranted only when appUtils is set.